The login dialog's "send code" button starts its 60-second countdown as soon as it is tapped, whether or not the SMS code request succeeds. It should count down only once the server has answered the send request. When a user taps login without ticking the agreement box, the prompt about the agreement should let them agree, and agreeing should tick the box and carry on with the login. The dialog also needs to build against the relocated exception, view and layout helpers that the rest of the app now uses.

Today the login dialog wires almost everything inline in its setup code. The close icon, the send-code button, the checkbox, the two text watchers and the loading layer each get a lambda or an extension helper such as `applyTouchDelegate`, `bindPreventNoFocusClick`, `loadingImageOptions` and `showDialogWith`. The send-code lambda rejects a phone whose length is not 11 with a toast. Otherwise it disables the button, calls `loginViewModel.sendVerifyCode`, and right away observes a fresh `CountdownFlow(countdownSeconds, 1000L)` as LiveData. That shows "60s" down to "1s" and then the send label with the button re-enabled. The countdown is tied to the tap, not to the server's reply, so a failed send still locks the button for a minute. That is the behaviour I want to change.

I plan to move each interaction into its own small named class, all but the loading-layer one taking the fragment. That includes a click listener for the close icon, one for the send button, a checked-change listener, two text watchers and a click listener for the loading layer. The countdown no longer starts in the click handler. The handler sends the code, and the reply handling starts the countdown through a `suspend fun updateCountdown(second: Int)` on the fragment. I keep the running job in a `countdownJob` field so that a new countdown can cancel an old one instead of two jobs writing to the same label. A plain coroutine job replaces the one-off LiveData observation, because the trigger is now a server result, not a button tap. The small `FunctionObserver` nested class is there for the places that still need to feed LiveData into a lambda.

Because those classes live outside the fragment, `loginViewModel`, `countdownSeconds`, `hideLoading`, `showShareCodeErrorDialog` and `updateLoginButtonState` lose their `private` modifier. The alternative, keeping them private and leaving the lambdas in place, would leave the countdown logic stuck in the click path. The agreement path changes too. Instead of `showDialogWith(ruleText, ruleCheckBox)`, an unticked login shows the privacy tips dialog with an action that ticks the box and calls the login. That gives the user one tap to agree and go on.

Alongside this come the import moves. `ApiException` now comes from `app.exception`. `hide`/`show` and `ViewUtils` come from `app.view`, `getDimenPx` and `getString2` from `app.ui4`, and image options from `LayoutConfig.Builder().build()`. The touch area of the checkbox is widened through `ViewUtils.expandTouchArea`. `requestDelay(100)` in `onResume` becomes a plain `delay(100)`, and the null-context early return after it stays as it is.

For edge cases, the 11-character phone check and the rule that login needs a code of at least 6 characters should not change. The countdown job has to stop when the view goes away, or it will touch a dead binding, so I need to check which scope it runs in. If the send fails, the button still has to come back enabled. I need to check where the reply handler does that, since the click handler no longer owns the re-enable. The loading layer must keep swallowing taps while loading.

A test should pin down four things. A phone of the wrong length shows the invalid-phone toast and sends nothing. A successful send shows "60s" through "1s" and then the send label with the button enabled again, and a failed send does not start the countdown. An unticked login opens the agreement dialog, and agreeing ticks the box and starts the login. The login button is enabled, and at full alpha, only for an 11-character phone with a code of at least 6 characters.